On the add-customer form, a customer name and phone number that a user types can be lost or shown wrongly once the form is scrolled far enough that those rows leave the screen and then come back. The form needs to keep what was typed in each row through scrolling to the bottom (the 备注 row) and back to the top. The customer saved with 完成 must carry exactly the typed name and phone. This matters because staff fill in long forms on small screens, and a customer saved with a wrong or missing name or phone is bad data (issue 88).

The add-customer screen, AddCustomerActivity with pageType 1, builds its fields as rows of a RecyclerView, rv_condition. Each text row has an et_content field, and picker rows such as 客户来源 have a tv_content. Recycled row views are reused for other positions. So if a row's text lives only in its EditText, or a text listener from an old position stays attached to a reused view, the name can vanish or move to another row, or the phone can be saved against the wrong field. I think the real cause is in how the adapter binds rows. I still need to look at that binding to confirm the typed value goes into the row's model and is restored on bind.

What I am pinning down now is the behaviour users see. The test is an end-to-end check in the style of the other CustomerJobsTest cases. It logs in as staff and sets up the form. It types "Scroll Ltd" into row 0, picks a source with the picker on row 1, scrolls to row 2, and types "13955556666" there. Then it scrolls to the last adapter position and back to 0, and asserts that row 0 still reads "Scroll Ltd". I look rows up with findViewHolderForAdapterPosition after each scroll, not getChildAt. Child indices stop matching adapter positions once views are recycled, and that would hide the very bug I am testing for.

The test then presses btn_complete and waits for the activity to finish. It reads the last record StandInServer holds for "customer" and checks customer_name and company_phone together. Comparing them as one joined string gives a single readable failure if either one is wrong or the two are swapped. Checking the stored record, not only the screen, matters because a row can look right while its model is stale. Last, the test tears the controller down with pause, stop and destroy, so no state leaks into the next test.